The HBS/AGSS activity test fills in the form and submits it, but never checks the subcenter picker. Tapping the subcenter field should ask the server for new subcenters using the beneficiary's PHC and district. That request needs test coverage so a regression in those parameters is caught.

The test currently waits until the name field shows "Lakshmi", checks the husband's name is "Ravi", and then presses BtnSubmit and checks the next screen. The subcenter lookup is never exercised. That request depends on the PHC and district values coming through correctly, and a mistake there would go unnoticed. I want to tap tvSubcenter through AppTest.click, then wait until the fake server has received exactly one "getnewSubcenters" call. Then I assert that its "phc" param is "HF-1" and its "district" param is "D-1", which are probably the fixture values for this record.

Waiting on size() == 1 does not catch a double request if the second call arrives after the first. After that I idle the main looper so anything the tap started, such as a dialog, probably settles before the submit click. Otherwise the two clicks could interleave. Using waitFor rather than asserting right away covers the request being sent on a background thread. Only this test needs to change.